SelectTypeActivity, like several other screens, uses bare magic values where Android provides named constants. It passes the string "layout_inflater" to getSystemService, calls setRequestedOrientation(1), and hides the title-bar menu button with setVisibility(4). This makes the intent hard to read and easy to get wrong. The screen should behave exactly as it does now but use the platform's named constants, matching the cleanup in the sibling activities.

Right now onCreate inflates activity_select_type by passing the literal "layout_inflater" to getSystemService and a null root cast to ViewGroup. It then locks the screen with setRequestedOrientation(1). Later, when app.listUsers() is non-empty, it hides titlebarMenuButton with setVisibility(4). Each literal matches a framework constant: LAYOUT_INFLATER_SERVICE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.INVISIBLE. So swapping in the names changes no behaviour. It only states the intent: portrait lock, and invisible rather than gone, so the button still takes up layout space. The (ViewGroup) cast on null only helps pick an overload, and inflate(int, ViewGroup) is probably the only two-argument match, so I can drop it.

I'm doing the same in QrCodeActivity, SWVersionActivity and OtpDataManager so they stay consistent. Here that means importing ActivityInfo. View is probably already imported, since the class uses View-related types, but I still need to check. A behaviour test adds little. What matters is that the screen still opens in portrait and that the menu button stays invisible but still takes up layout space once users exist.